The activities in the app cast the result of every findViewById call explicitly, for example (Button) or (Toolbar). With the current SDK these casts are redundant and produce lint warnings, which adds noise to the code. The casts should go from DisplayMenuActivity and the other activities, so the code reads cleanly with no change in behaviour.

In onCreate, DisplayMenuActivity looks up the toolbar and three buttons: checkStatusButton, nextOrderButton and eventsButton. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic (a type parameter T that extends View), so the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. I drop the casts and leave the declared types as Toolbar and Button, so the inferred type is the same. The click listeners and intents stay as they are.

The same pattern appears in EventsActivity, CheckStatusActivity, LoginActivity, OrderActivity and seeMoreActivity, including the progressBar lookups inside onPreExecute. I clean those up at the same time so the style is consistent. Inference needs a target type, so this only works where the result is assigned to a typed variable or field. A call used inline, where a member only the subclass has is called on the result directly, would still need its cast. I should check that compileSdk is 26 or higher, or this will not compile. The runtime behaviour does not change. A ClassCastException still occurs at the same point if the layout type does not match. The best check is that the app builds and each screen still opens from the menu buttons.